The reply-detail dialog's flow collectors no longer compile or agree with each other. They read `commentBean` and `replyBean` and call `applyCommentBean`. The dialog holds the header reply in its constructor property `replyHeaderBean`. The collectors should read and update that one property, so that the reply count, bottom buttons and functional module reflect each emitted reply.

Right now `collectCommentBean` passes each emitted `CommunityDetailReplyBean` to `applyCommentBean` and then binds `tvReplyCount`, the bottom buttons and the functional module from `commentBean`. The dialog itself keeps the header reply in `replyHeaderBean`, which is private. So these extension functions cannot reach it and are out of step with `onCreate`, which already binds from `replyHeaderBean`. The fix is to make `replyHeaderBean` internal and assign the emitted value to it directly. A separate apply helper plus a shadow property would leave two sources of truth. The emitted `it` could also be bound directly, but the comment says the bindings deliberately read the stored property. Assigning first keeps that ordering true.

The same rename reaches other files. `collectManagerBeans` should build the page key from `replyHeaderBean.articleId` and `replyHeaderBean.commentId` rather than a separate `replyId`. `deleteCollectedReply` should reload using `replyHeaderBean`. `dataBinding`, `viewModel`, `messageViewModel`, `headerToolBinding`, `headerChildViewCallback`, `moduleCallback` and `refreshList` become internal so the extensions can use them. A test should emit a bean with `replayCountStr` "12" and check that "12条回复" shows and that `replyHeaderBean` now holds that bean.